The end-of-game dialog's exit paths (both the exit action and back) try to stop the GearFit service with an intent that names only an action string. On newer Android versions such implicit service intents are rejected, so the service may keep running after the user ends the round. Stopping should reliably reach this app's own service.

In EndDialog, both exit handlers call clearScreen() and then build an Intent carrying only the action "com.lanvazo.wearables.gearfit.GearFitService" before calling getContext().stopService. That is an implicit service intent. Android 5.0 and later probably throw IllegalArgumentException for those, which would leave the service alive or crash the exit path. The smallest fix is to pin the intent to our own package with setPackage(getContext().getPackageName()). That keeps the existing action-based lookup and keeps it in step with the same pattern I'm applying in MapAdvisorDialog, ClublistDialog and PopupDialog. An explicit component intent naming GearFitService.class would also work, but it is a larger departure. I would still need to check that the manifest declares that action for the service.

Both call sites in this file need the same edit, or one exit path stays broken. A test should confirm that stopService receives an intent whose package is the app's own package for each path. On a device running 5.0 or later, the service should actually stop after either exit path.